In SpinResult's toString output, the reel grid under "view=" shows up as inner array references (type-and-hash strings) rather than the actual symbol values. That makes spin logs useless for checking what the player saw. The grid's contents should appear in the string.

The toString method builds a "DragonResult [...]" string and formats `view` with `Arrays.toString`. Since the view prints as references rather than values, `view` is probably a two-dimensional array. `Arrays.toString` only formats one level, so each row is printed with its default object form, a type name plus hash. `betLine` goes through the same helper and reads correctly, so it is probably a flat array and stays as it is.

The fix is to use `Arrays.deepToString` for `view`, which recurses into nested arrays and prints every cell. I prefer that over writing my own row loop: it is one call, and it already handles a null array and null rows. I leave the prefix label and the other fields alone so nothing that parses these logs breaks. A test should build a result with a small known grid and check that the output contains the nested bracketed values, for example "[[1, 2], [3, 4]]".